On the experience description screen, positioning misbehaves in three ways. When editing an existing record with positioning running, a point picked on the map can later be overwritten by a live location fix. Positioning and its progress dialog keep going after the screen is closed. And coordinates from a live fix are saved latitude first, unlike the order the rest of the app probably expects.

Today LoactionClick opens DotByMapActivity and, only when isNew is true, cancels the resume checks and stops live positioning. For an existing record where the user has turned positioning on, MyLocationListener stays registered, and its first accepted fix writes the address and latlng into location_info, replacing what the user chose on the map. I'll widen the condition to isNew || mLocClient.isStarted(). The real question is whether positioning is running, not whether the record is new. I don't want to stop it unconditionally, because the existing isNew path also cancels resume checks. I still need to confirm that mLocClient is always initialised before this handler can fire. Only the isNew case short-circuits past the call.

The fragment also never tears down its client, so a callback can arrive after the view is gone, and the progress dialog can outlive it. I'll override onDestroyView to stop the client, unregister myListener (with a null guard), and call ProgressDialogUtil.stop(). ExpRootActivity needs the same teardown in onDestroy for its own client. Finally, the listener writes latitude + "~" + longitude. I'll switch it to longitude first, which probably matches how the map result and the readers parse it, but the parsing code still needs a look. Tests should check the saved latlng order, that a map pick on an existing record survives a later fix, and that no callback or dialog remains after the view is destroyed.